The VIP order dialog does not work as written: the code that builds the dialog, closes it after pay or cancel, and announces Alipay or WeChat payments calls the dialog builder, the fragment and the event bus by unclear one-letter names. It should use the libraries' normal calls so the dialog builds, opens, closes and reports payments like the rest of the app.

Right now `onCreateDialog` inflates the layout and calls `builder.b(view)` and then `builder.b()`. The same short name stands for two different steps, attaching the content and producing the dialog, so there is no telling what is meant. Both `onConfirm` and `onCancel` call `a()` to close the fragment. `payByAlipay` and `payByWeixin` post their `EventPayment` through `EventBus.a().c(...)`. The intent is clear from context: `setView`/`create`, `dismiss()`, and `EventBus.getDefault().post(...)`. Other classes such as `WebSocketManager` and `AnchorGiftFragment` are moving to `getDefault().post`/`register`/`unregister`, and the new activities already use it, so this dialog should match rather than get alias helpers.

Behaviour otherwise stays the same. The event codes ("3" for Alipay, "1" for WeChat) and the value from `String.valueOf(400)` are unchanged. `onConfirm` still calls `submitPayment()` before dismissing. The helpers are still given `getActivity()`, which probably outlives the dismissed dialog, though the payment helpers need a look. Other short-name calls elsewhere in the file, for example around `payByCmcc`, also need checking. A test should confirm three things: the dialog is created with the inflated view, pay posts the right `EventPayment` and then dismisses, and cancel dismisses without posting anything.